On the preview screen, premium users get no ad, but the layout is probably still arranged around the ad area. The bottom bar should sit at the very bottom, with the photo filling the space directly above it and not collapsing.

I suspect the photo and the bottom bar in PreviewActivity are positioned around an ad frame. Premium users don't show that frame, and then the remaining views probably lose their anchor. The bar may float off the bottom, or the photo in binding.imageTwo may end up with no height or the wrong bounds. I still need to check the layout to confirm which of these happens. The fix belongs in the layout itself. The bar and photo should stay anchored correctly whether or not the ad frame is present, rather than being patched from code after inflation.

The test has to pin down three facts for a premium user. The bottom of R.id.bottom_bar equals its parent's height. The bottom of imageTwo equals the bar's top. The image has a positive height. The premium state is set through BillingProcessor.setOwned for "lomo_premium" and cleared in a finally block, so the other PreviewActivityTest cases still run as non-premium.